The store screen tests only skim the surface. Several flows are driven by calling the server directly or by writing rows into the local database rather than through the screens, and some user paths are never exercised at all. These include a failed login, a search that finds a book, opening a downloaded free book in the reader, related books on the details page, a failed top-up, linking a mobile number, paying for an order from the balance on screen, the upgrade offer, and the 退出 menu item. The tests should drive each of these end to end through the real activities, so that regressions in what users actually do get caught.

Today the tests reach some states by shortcut. orderListAndSync makes an order with get(XmlType.makeOrder, ...) and pays it with a raw payForBalance request, never touching OrderInfoActivity's pay button. libraryLogsInSilentlyAndShowsDownloadedBooks inserts a BookInfo straight into DataBaseAdapter to get the "x1" shelf count, and it asserts that no dialog appears. The free-book part of the test stops once the download row exists. The shelf, the reader and the on-screen payment path are never driven from a click, so a break in any of them would go unnoticed.

I want every scenario to start from a user action and finish on something the user sees. The free-book test will carry on from the finished download. It opens LibraryActivity, checks that text_book_sum reads "x1", clicks the first shelf cell, and builds the ReaderActivity that the click starts. It then waits until the stream_view text contains "柳树最先发芽". That proves the downloaded file really renders, which a database row alone does not. Because the shelf count now comes from a real download, the library test no longer needs its hand-inserted row. It can instead cover the upgrade offer: cancel the dialog, then pick menu item 0 on TitleBarActivity and check that DownloadService is stopped and that both the library and the store are finishing. That needs the fake server to be able to advertise an update URL, which is a helper I still have to add on the server side.

Binding the DownloadService now appears in three tests, so I will pull it into a small helper instead of repeating the buildService/setComponentNameAndServiceForBindService pair. The preview case leaves the free-book test for its own test. There it starts from an empty database, so it waits for one downloaded row rather than two, and it still expects part 15. That test also checks that the author field shows "林一舟". It clicks the single item in the related-books gallery and waits for the title to change to "古城漫步". I am inferring that only one related book exists from the fixture data, and the fake server's catalogue needs a look to confirm it.

The smaller additions follow the same pattern. A wrong password should raise the "登录失败" toast before the correct one succeeds. A search for "草木" should give exactly one result before the not-found search. After the unpaid-order check, a top-up from CardOrderInfoActivity should end in "充值失败...". On the account screen, linking 13800000000 should show up in text_linkmobile. Once a mobile is linked, the unlink warning should no longer claim that no phone is linked, so the expected message drops its "未关联手机！" prefix. I need to check that the account activity really picks its message from the linked state and does not hard-code it.

The balance order test becomes a real purchase. It sets the balance to 5, opens details for book 3 and clicks buy, then follows into OrderInfoActivity, presses btn_paycard_order and confirms the alert. It waits for "已支付", then for the automatic download to land with part 100, and after that the existing order-list and sync checks still apply. The on-screen path may depend on server behaviour or wiring that the raw request skipped, so I expect I may need to adjust the fake server or the activity to make it go through.

What the tests should pin down is the visible outcome, not the internals: toast and alert texts, TextView contents, shelf counts, adapter counts, the reader's rendered text, the stopped-service intent and the finishing state. Each wait runs through waitFor, so background workers and the service have time to finish, and the assertions hold no matter the order in which threads complete.